The prequel export path in StoryItemPostUseCaseImpl switches threads through an opaque scheduler reference, hx.a_2.c. The code doesn't say which thread the saved media, project path and project info are delivered on. This should use the standard, named RxJava IO scheduler, so readers and maintainers can see the threading intent without chasing cryptic symbols.

Right now exportPrequel builds three sources from sdiAppPrequelsInfoSharedUseCase: the temp-storage media copy, the project path with its optional-on-error fallback, and the wrapped project info with its null-optional fallback. Each one hops to hx.a_2.c through observeOn before Single.zip combines them. The name tells the reader nothing. The other call sites being cleaned up alongside this one map a_2.c to Schedulers.io() and a_2.b to Schedulers.computation(). So the honest replacement here is Schedulers.io(), which keeps the existing behaviour and states it plainly.

I'm changing only the scheduler reference. The onErrorReturn fallbacks, the WrapOptionalFunction mapping, the order of operators and the zip logic all stay as they are. Per the existing comment, the success callback and analytics still run only after all three sources emit. I'm using the fully qualified name rather than adding an import, which matches how the neighbouring files are being edited. Other places in the project probably still reference hx.a_2 and need a look. A test should confirm that exportPrequel still emits once all three sources succeed, and that the path and project fallbacks still apply on error.